The font tables use misleading names. The arrays passed to the bitmap font as the third argument are called "codes", yet they seem to hold positions into the font images, not character codes. Renaming them to match what they hold would stop readers confusing them with the real Unicode code tables next to them.

At present loadFonts builds two BitmapFont instances. Each takes an image, a Unicode code table (unicodeCodes or unicodeCodesCopy), a per-glyph table (primaryCodes or secondaryCodes), a width table, an index and a boolean flag. Since the glyph tables sit between the real code tables and the width tables, they probably hold each glyph's horizontal offset into the strip image. "Codes" suggests otherwise and invites confusion with the Unicode arrays. I still need to check how BitmapFont uses that argument before settling on the name "offsets".

The fix is a pure rename: primaryCodes becomes primaryOffsets and secondaryCodes becomes secondaryOffsets. I rename the fields in FontMetrics rather than adding aliases, so only one name exists. Every other reference to the old names, in FontMetrics and any other users, has to change too, or the build breaks. Nothing changes at run time, so a test only needs to confirm that both fonts load and render text exactly as before.